The partner app cannot load or save the provider's profile, and it cannot fetch the server's settings or support links. Today those repository calls are still unimplemented stubs. The edit-profile, privacy-policy and support screens need these calls to work against the provider API so they can show real data.

The Retrofit interface has no profile, settings or support endpoints. The repository's getProfile, updateProfile and getSupport are still TODO stubs, so the screens behind them crash or stay empty. I'm adding endpoint declarations on the provider paths: GET for the profile, settings and support, and a multipart POST to the same profile path for saving. The profile upload uses @PartMap for the text fields and a nullable @Part so the photo is optional. Nullable matters because a profile can be saved without a new picture.

Once these exist, the repository can wrap each call with callApi. updateProfile in the repository should take a ready MultipartBody.Part instead of a Uri. The activity copies the picked file, since it has the content resolver, and the repository converts the string params into RequestBodies. Settings get stored through a listener so the privacy and support screens read them from preferences. A test should check that updateProfile with a null picture still sends the fields.